Tapping a chat's header does nothing today: there is no screen for a chat's details. Users should be able to open it from the chat and see the picture and name, the other user of a dialog (with calls) or a group's members, shared media, and mute, archive, export and delete actions. Deleting the chat from there should close the chat's screens and return the container to its first screen. Without this, users cannot manage a chat or see who is in a group.

The bindings module for the chat info fragment already exists, but it does not work with Dagger. Its annotations and supertypes (c.h_2, c.k_2, c.k_2.b_2, c.a_2, c.p.a_2, d_2, c.l.d_2) are unclear names and not Dagger's own types. The processor probably does not treat the class as a module or the inner interface as a subcomponent. So no AndroidInjector.Factory gets registered under the fragment's class key. The module is also not in MainActivityFragBindings' includes, so nothing would reach it anyway.

I will rewrite the module with the real dagger and dagger.android types: @Module(subcomponents = ...), a @Subcomponent extending AndroidInjector<ChatInfoFragment>, and a @Subcomponent.Factory extending AndroidInjector.Factory. The binding method uses @Binds, @IntoMap and @ClassKey and returns AndroidInjector.Factory<?>, the map value type dagger.android looks up. The @ClassKey must name the same class as the factory's type argument, or injection will look up the wrong entry. I keep the nested names, including ChatInfoFragmentSubcomponentBuilder, so other references stay valid. @ContributesAndroidInjector would be shorter, but the explicit form probably matches the sibling fragment modules.

Other pieces must change too. I add the module to MainActivityFragBindings. In AppModule I bind ChatInfoViewModel into the ViewModel map and bind ChatInfoRepository to ChatInfoInteractor. ChildFragmentNavigator must turn OpenContactEvent into the new fragment, and on DeleteChatEvent pop the whole back stack inclusively instead of showing a screen. A Robolectric test should open the screen from a chat, check that it is injected and renders its header and rows, and check that deleting the chat empties the back stack.